The detail search screen has to move onto the shared search-filter state that the view model now builds. That state reports running lookups as a count, not as a single loading flag. The screen still reads the old flag, the old scrollbar modifier and the Material 3 snackbar host. The loading overlay must stay up until every lookup has finished, the scrollbar must still draw, and error messages must still appear.

SearchScreen draws its scrollable column with the verticalScrollbar modifier from app.ui.components. It passes uiState::isLoading to AnimatedLoadingVisibility and hands uiState.snackbarHostState to the Material 3 SnackbarHost. The view model now keeps a SearchFilterState. When shouldShowLoading is set, launchLoad increments and decrements loadingCount around the block instead of setting a Boolean. The snackbar state is now an app.ui SnackbarHelper, not a Material 3 SnackbarHostState, so the Material 3 host no longer fits. I switch to app.ui.SnackbarHost and to drawVerticalScrollbar from jp.co.ixralia.fril.ui.components. The scrollbar keeps its place before verticalScroll in the chain.

For the overlay, I pass a lambda that reads loadingCount > 0 rather than turning the count into a Boolean at the call site. The read then stays inside AnimatedLoadingVisibility, which is what the existing comment asks for: only that call recomposes when loading changes. The count matters when two loaders overlap. Under a single flag, the first one to finish would hide the overlay while the second is still running. A test should start two overlapping loads and check that the overlay stays visible until both are done. It should also check that an error shows through the new host.